The night-mode and text-zoom checks are copied almost word for word into the notes/guide screen tests and the speed-measurement test, and the copies have already drifted. One skips checking the on-screen size after zooming in. The other zooms out only once and never checks the text size afterwards. I want one shared check that every reading screen runs in full, so that they are all tested the same way.

Today the shared base test class provides assertZoomBounds. It sets SRN_TextSize to 92, taps zoom in and expects the pref to stay at 92, and it covers the lower bound too. Everything before that lives inline in each test: seeding 40, toggling night mode twice against night_mode_text1 and rad_text_color, then zooming. The notes/guide loop checks the pref after zoom-in but not the TextView size. The speed-measurement test checks both after zoom-in, but zooms out only once, checks only the pref, and never confirms the on-screen size after shrinking. The gaps come from the duplication itself.

I'll grow the helper into assertNightModeAndZoom. It takes the activity type, the id of the text view, and the ids of the night, zoom-in and zoom-out buttons, and it starts its own activity after seeding 40. It checks both colour flips. After one zoom-in it expects 42 in both getTextSize and the pref. After two zoom-outs it expects 38 in both, so each step is 2 px. Then it runs the existing bounds checks. Taking the text view id as a parameter matters because the screens use different ids: asrnScrollTextView on one, esmTextView1 on the other. Both callers then shrink to a single call. The notes loop keeps its title and body assertions before the call. The speed-measurement test likely needs cleanup of its now-unused TextView import. The helper starts a fresh activity, so the earlier activity in the notes loop doesn't affect it.